Our ViewModels, StoryViewModel among them, take their dependencies through @Inject constructors, but Hilt is not wired up to create them. Screens need to obtain these ViewModels through Hilt with the application context and PlaceDatabase injected, instead of relying on a separate hand-rolled factory path.

StoryViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a PlaceDatabase. That lets Dagger build it, but a plain @Inject constructor does not let Hilt's ViewModel factory find it, so a default by viewModels() lookup would probably fail to construct it. The fix that fits Hilt is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt's processor then generates the binding into its ViewModel map.

I'm doing the same for every ViewModel with an injected constructor: Gallery, Onboarding, Article, SharedMain, Home, Map, PlaceCalendar, CalendarDetail, Fps, Churches, PlaceList and PlaceSearch. That way the lookup is uniform. I still need to check that the fragments and activities hosting them are @AndroidEntryPoint and that any old factory wiring is removed. A test should confirm each screen gets its ViewModel with the injected context and database.